The ready callback that the album grid controller fires into AlbumEditActivity is called onPagesLoaded. That name says pages finished loading, but the callback actually signals that the album is ready for editing. Rename it so it says what it means, with the behaviour unchanged.

AlbumEditActivity registers itself with GridCacheManager through setReadyListener before calling loadAlbum, then overrides onPagesLoaded. That override builds templateAdapter once over the controller's list and, on later loads, only reapplies the selection. Nothing is broken. The callback's name just describes a mechanism ("pages loaded") when it stands for a state ("album ready"), and the name will mislead as the listener grows. I am renaming it to onAlbumReady and not adding a second method next to the old one. Two names for one event would invite callers to fire or override the wrong one.

The listener interface declaration and every place the controller invokes it have to change in the same step, or the @Override fails to compile. Other implementers of the listener probably exist and still need a search. The comment in onCreate about registering before loading must refer to the new name. The adapter-building body stays as it is. A test should check that loadAlbum triggers onAlbumReady exactly once per load, that the adapter is created only on the first call, and that selection is reapplied on later calls.